If a user taps Cancel on the NFC scan sheet while a card read is still in progress, the app can crash. The activity finishes, but the read keeps running. When it ends, the code that reports the result expects the screen to still exist, and it may already have been collected. Cancel also closes the screen without closing the bottom sheet first. Cancelling mid-read should close the sheet and the screen cleanly. A read that ends after the screen is gone should do nothing instead of crashing. Nobody is left to see that result.

The read runs in ReadTask, which holds the activity only through a WeakReference, weakActivity. Its onPostExecute gets at the activity every time with weakActivity.get()!! or a hard cast, (weakActivity.get() as NFCReaderActivity). That happens for every error message string, for setNfcUiState, for isUsingDefaultDialog and finish, and in the exception branch for stopNfc. The helper that stores the model in IZOTASDK.shared().dataFromNFC does the same hard cast before calling setNfcUiState with NFC_READ_STATE_DONE. The cancel buttons in the sheet, in the initial setup and in the WAITING and reading states, call only finish(). So once the user cancels, nothing holds the activity strongly. If it is collected before the card read returns, the next get() is null and the `!!` or the cast throws on the main thread.

The fix I want sits at the point of use. I read the reference once at the top of onPostExecute into a local, as a nullable NFCReaderActivity, and return early if it is null. Every later use goes through that local, so the `!!` calls and repeated casts go away. This also stops the code from reading the reference several times and maybe getting different answers in one call. In the model helper I use a safe call on a nullable cast. When the screen is gone, the DONE state is simply not set.

I could cancel the AsyncTask from the cancel button instead. That does not remove the need for the guard. The blocking IsoDep work in doInBackground would keep going anyway. Collection of a weakly held activity can also happen for reasons other than the button. So the guard is what actually prevents the crash. The early return also skips nfcReaderCallback.scanNFCError for a result that arrives after collection. I accept that because the user already cancelled, and I'll say so in a comment. I'll leave mCardResult!! as it is, since doInBackground already turns a null result into an exception.

On the dismissal side, each cancel handler should call dialog?.dismiss() before finishing. That way the bottom sheet does not outlive its window when the activity goes away mid-read. There is also the sheet built in showDialogNFCAction for the NFC availability state. It is a BottomSheetDialog, which is not an AlertDialog, so today the alertDialog field can't hold it. I'll widen the field to android.app.Dialog and assign the sheet to it, so a reference to that sheet is kept as well. The import changes to match. I still need to check the other uses of alertDialog to confirm they only call methods that Dialog has.

Other code is worth checking too. Any other place in this file that dereferences weakActivity with a cast or `!!` would fail the same way. That includes the success branch of onPostExecute, which I still need to read through. The fields set from this.dialog!! in setup are not affected, because they run while the activity is alive.

The test should reproduce the race directly. I start a scan with the default dialog and build a ReadTask against the tag with a WeakReference to the activity. Then I execute it, click btn_cancel on the latest dialog, and clear the reference to simulate collection. After that the test idles the main looper in a bounded loop until the task status is FINISHED. It asserts that the task reached FINISHED without throwing and that the activity is finishing. That pins down both the null guard and the cancel path.